The file-picker flow relies on a bare literal 2019 in FileService that has to match the request code the player activity's result handler checks. Only a comment links the two. The code should be shared so the values cannot drift apart. The related code also has small redundancies worth tidying.

BasePlayerActivity keeps FILE_PICK_REQUEST_CODE as a private const in its companion object. Because of that, FileService cannot refer to it and passes the literal 2019 to startActivityForResult, with a comment saying it must match the activity's handler. If someone changes one side and not the other, the picker result is probably dropped silently. The continuation set in filePickContinuation would then never resume. The simplest fix is to drop private from the constant and have FileService use BasePlayerActivity.FILE_PICK_REQUEST_CODE. I prefer that over keeping a duplicate constant in the service, because the activity owns the result handling. The value stays 2019, so nothing changes at runtime.

While I'm in this file, onResume and onPause each assign getMachine() to a local that is used only once, so I'll inline the call. The safe-call chain behaves the same. Related cleanups in other files follow the same pattern: inline single-use locals, name the FLAG_ACTIVITY_NO_ANIMATION flag instead of using 65536, and write 0L. A test should check that the code FileService sends is the one the activity's handler accepts.